The pending avatar upload storage still speaks the vocabulary of an unrelated "session" feature. Its calls are named for active, synced, deleted and flagged states. In reality each one marks one of the four upload steps as done: profile image, avatar data, sticker data and sticker zip. Anyone reading the upload code or its tests has to remember which "session" call stands for which step, and that mapping is easy to get wrong. The DAO and its callers should use names that say which upload step each call records. Behaviour and stored data should stay the same.

Today the upload repository inserts a PendingAvatarUploadEntity through sessionDao.insertSession and later reloads it with getSession. Each step then flips its flag through a setter whose name does not match its effect. setSessionSynced writes the profile image flag, setSessionFlagged the avatar data flag, setSessionDeleted the sticker data flag and setSessionActive the sticker zip flag. That mapping is only written out in a comment on the implementation's shared statements. The test reads the same way: it calls setSessionActive to finish the upload and then asserts that isActive is false. It looks contradictory unless you know the real mapping.

I'm renaming at the DAO surface and leaving the storage alone. The database accessor becomes pendingAvatarUploadDao. The methods become insertPendingAvatarUpload, getPendingAvatarUpload, and one "Ready" setter per step. Parameters become userId and ready. The implementation's statement fields are already named per step, so each setter now matches the statement it uses, and that explanatory comment can shrink to one line. I'm not touching the table, the columns or the entity. Changing those would mean a schema change for what is really a naming problem. Renaming the interface type is also more churn than this needs.

The positional callers in the upload repository and the sign-out test only need the new names. One thing still needs a look: the query annotations on the interface still bind :sessionId and mention a sessions table. I must confirm that they agree with the renamed userId parameter and the table the implementation actually writes. The test should pin down the pairing itself. After the profile image and avatar data setters run, only those two flags are true and the row is still active. After the two sticker setters run, all four are true and isActive is false. Clearing all tables then leaves no row for the user.